On the debug screen, the refresh buttons behave inconsistently. "Refresh Customer" appears only while something is already loading. When idle, only "Refresh Teaser Content" shows. While a teaser refresh runs without a customer load, nothing shows at all. When idle, both buttons should be available, and a progress indicator should show while any refresh is running.

The `when` in `DebugScreenContent` branches on the combination of `teaserRefreshActive` and `loading`. Both true gives a `CircularProgressIndicator`. Only `loading` gives the "Refresh Customer" button. Neither gives "Refresh Teaser Content". The remaining case, teaser refresh active while not loading, falls through to `Unit` and renders nothing. So the customer button appears only mid-load, the teaser button is the only one reachable when idle, and the two are never on screen together. I could patch each branch separately. Instead I am collapsing it to two states: if either flag is set, show the spinner; otherwise show both buttons stacked, customer first. This also removes the empty case. I'll leave a short comment saying that the indicator stands in for both buttons.

The jobs test already waits for "Refresh Teaser Content" to come back after the work finishes. It should then also scroll to and tap "Refresh Customer". That pins down that both buttons exist together once nothing is loading. The button appearing earlier in the column probably shifts the rows below it, so later taps should keep scrolling rather than assume fixed positions.